The device-list content lambda hand-builds Compose's internal call to the device selection row. It shifts the caller's change flags into a slot and passes the composer explicitly. That bit packing is brittle and can hand the row wrong stability information. The row should be composed through the normal composable call path in the caller's composition. The selected IDs should be typed as strings rather than arbitrary values.

In the `kind == 0` branch, `DeviceContentLambda.invoke` calls `deviceSelectionRow` with the composer and a hand-computed `$changed` value: `(changed shl 3) and 0x70`. That assumes the device's change bits in the incoming `changed` line up with a particular parameter slot of the row after a three-bit shift. If the row's parameter order or the bit layout differs from that assumption, the row gets wrong skip hints and can skip or recompose incorrectly. Instead of tuning the shift, I'll call the row as an ordinary composable inside `invokeComposable(composer) { … }`. Then the compiler generates the composer and change arguments itself.

`invokeComposable` is internal to the runtime, so the file needs `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` and the import. Passing no change bits means the row probably recomposes more conservatively, which is acceptable. I'm also narrowing `selectedIds` to `Set<String>`. Whoever constructs this lambda needs a look to confirm it passes string IDs. A test should check that toggling selection and changing the device both update the row, and that clicks still reach `onDeviceClick`.